Closing the main screen or the device list leaves their background java.util.Timer objects running, so animation, keep-alive and refresh work continues after the screen is gone. The tests need a way to check that those timers really stop when a screen is destroyed.

The Session test helper has helpers for network changes and for running the main looper until a condition holds. It has nothing that can say whether a screen's Timer fields are still alive. Timer exposes no "is cancelled" query. The only observable sign is that schedule throws IllegalStateException once the timer is cancelled. So I'll add a helper that takes an owner object and the names of its Timer fields. It reads each field by reflection with setAccessible, because fields like mTimer_ani, mTimer_msg and mTimer_device are private. It then tries to schedule a do-nothing TimerTask on each one. If scheduling succeeds, the timer still runs, and I throw an AssertionError naming the field. I delay that probe by 60000 ms so that, on a live timer, it won't run during the test.

I use getDeclaredField on the runtime class, so the fields must be declared on that class itself, not inherited. MainActivity's destroy path also has to cancel mTimer_ani and mTimer_msg. The device list needs the same for its refresh timer. The tests should call the helper right after pause, stop and destroy.